When the coroutine calling the SSO token fetch in DefaultSsoService is cancelled, the cancellation is turned into an error result instead of stopping the caller. Cancellation should propagate normally, so cancelled scopes actually stop and callers don't see spurious SSO errors.

The fetch wraps the call to ssoApiService.fetchCToken(...) in a try with a single catch of Exception, turning any exception into ResultWrapper.Error<BradeVikSSOTokenResponse>. In Kotlin coroutines, CancellationException is itself an Exception, so when the enclosing job is cancelled mid-request, this code swallows the cancellation and returns an error value. The caller keeps running as if the request had merely failed, and structured concurrency is broken.

I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, leaving every other exception mapped to the Error wrapper exactly as now. Ordering matters, since the more specific clause must come first. I am rethrowing rather than calling ensureActive, because that keeps the change local and also covers a CancellationException thrown from inside the API call. A test should cancel the calling job during fetchCToken and assert that the cancellation propagates instead of an Error result being returned. It should also check that an ordinary exception still yields ResultWrapper.Error.